The winback amount screen requests campaign menu details with whatever value the `token` field currently holds. That value may be empty or stale when the call is made, so the request can fail. The call should use the user's current stored token.

Right now `getCampaignMenuData` calls `dashboardViewModel.getCampaignMenuDetails` with version "4.6", `AppConstantsC2C.API_CAMPAIGN_MENU_DETAILS`, `campaignID` and the `token` field. Nothing in this function makes sure `token` has been filled from storage first. The user token is probably exposed as a Flow on `preferences.userToken`. If the field is set somewhere else, or not at all, the request can go out before a valid token exists.

My fix is to launch in `lifecycleScope`, read `preferences.userToken.first()`, assign it to `token`, and only then make the view model call. Using `first()` gives a single current value, which is what this one-off request needs; collecting the flow continuously would not fit. I'm using `!!`, so a null token will crash. That is acceptable only if a token is guaranteed on this screen, and I still need to check that. A test should confirm the view model gets the stored token and not the field's earlier value.